When a RecyclerView bound through the component adapter is disabled (not editable), its rows still react to taps and other touches. A disabled list should block interaction with its children, the same way other disabled components do, so read-only forms cannot be changed.

The adapter already implements the item-touch-listener callbacks. Its onInterceptTouchEvent returns false unconditionally, and onAdapterAttached and onAdapterDetached do nothing. So the listener is never registered on the RecyclerView, and even if it were, it would never intercept anything. Disabling the RecyclerView does not by itself stop its children from getting events, so rows stay clickable.

I'll register the adapter as an OnItemTouchListener when it attaches and remove it when it detaches, so it never leaks onto a recycled view. In onInterceptTouchEvent I'll return !rv.isEnabled(), which reads the current enabled state on every gesture. Re-enabling the list then works without re-registering. That beats walking the children and disabling each one, because rows bound later would slip through. A test should check two things. First, a disabled list swallows a tap that would otherwise reach a row. Second, an enabled list passes it through. After detach the listener should no longer be present.